The spec helper cannot run. It should put the spec's directory and the `lib` and `spec` directories under it onto Ruby's load path, then do its requires and RSpec configuration. Today its call-site descriptor is an empty string, and both load-path lookups ask for a global variable with an empty name instead of `$:`. So the helper never sets up the load path, and every spec that requires it fails before any example runs. The helper should load cleanly so the specs can run.

The constructor calls `initFromDescriptor("")`, but the body then calls `getCallSite0()` through `getCallSite5()` and beyond on `robject`. Those call sites are never described, so the runtime cache probably has nothing behind those indices. Both statements that append to the load path also pass an empty name to `RuntimeHelpers.getGlobalVariable`. That reads a meaningless global rather than `$:`, so even with working call sites the `<<` would not land on the load path.

The fix is to give the descriptor the real call-site list, in the exact order the body indexes it. Index 0 is `<<`, then `dirname`, `<<`, `join` and `dirname`. After that come the three `require` calls and `configure`. Each entry needs its N or F call type: receiver calls, including `configure`, are N, and the self-sends `require` are F. The trailing count section goes at the end. Both global lookups should name `$:`. I am keeping the existing call-site accessors and filling in the data they depend on, rather than wiring call sites by hand in the body. The order matters: if an entry is off by one, `File.join` could be dispatched as `dirname`, or the `<<` could go to the wrong site.

Other spec classes have the same fault. They have empty descriptors, and their hashes are built with `getSymbol…(runtime, "")` where the key should be `:id`. They should be fixed together, because they all load this helper. A test should load the helper and check two things: that `$:` now contains the helper's directory and the joined `lib` path, and that the requires succeed. Running the image, button and element-method specs after that should show their `:id`-keyed elements are found.